The check that recording a dose posts a "Low stock" notification belongs to the reminder rules tests, but it does not work the way a user does. It builds the view model and calls the "DONE" action directly, and it only covers stock that runs out completely. I want this behaviour checked through the real entry dialog on the main screen instead: take doses one by one until the stock reaches its alert threshold, then expect the "Low stock: Aspirin" notification. The reminder rules tests should then stop claiming to cover low stock.

In `ReminderRulesTest`, `doseRecordedInTheEntryDialogThatEmptiesTheStockPostsLowStock` copies the plan with `StockInventory(base = 1.0, penalty = 1.0, threshold = 0.0)` and saves it through the DAO. It then creates an `AlarmViewModel` and invokes a `SuspendingLaunchAction` with "DONE" and a hand-built `DispatcherHolder`. A private `until` helper polls for the notification tagged "stock-<id>" with id 14. It loops up to 500 times, idling the main looper and sleeping 10 ms each time. Despite its name, the test never opens the entry dialog. It reaches into internal wiring, and it only covers the case where one dose empties a one-unit stock down to a zero threshold.

I would rather pin this down in `EntryDialogTest`, which already drives MainActivity's screen. There the path is the real one: tap the overdue occurrence, change "Pending" to "Taken", then "Save". The plan gets two times and an inventory of 3 tablets, 1 per dose, with the alert at 1 or less. The notification should only appear once the threshold is reached, not when stock is empty. The test should assert that both records are DONE, wait for the "stock-<id>"/14 notification, and check that its text is exactly "Low stock: Aspirin". Keeping both versions would duplicate the check, and the Kotlin one would keep depending on `SuspendingLaunchAction` internals, so I remove it.

With that test gone, `until` has no callers, and `android.os.Looper` was only used inside it, so both go. `shadowOf` stays imported, and `assertTrue` loses its use in `until`. I still need to check whether anything else in the file uses them before deciding to keep them. The class doc comment should drop "low stock" from the list of rules it covers.